When I search routes and scroll down, the extra pages don't match what I typed. They come from the previous query, or from no query at all, and when I'm browsing my own routes the next pages don't search my routes. Every page after the first should continue the current search for the right set of routes, and the result count and "has more" checks should agree with those pages.

In RouteResultPresenter, a new search resets data and runs the first search with the query it is given. It never stores that query in queryString, yet the next-page coroutine searches with queryString, so paging reuses a stale or empty string. I'll assign queryString = query right after data is reset. The next-page call also passes only searchPrivateRoutes = false. For the user's own routes it has to carry ownRouteKey. The SearchManager interface gets an overload, searchRoutes(text, searchPrivateRoutes, userApiKey), that fills in the "routes" index and an empty filter and passes searchPrivateRoutes and userApiKey on as forceRefresh and algoliaToken. That matches the rule that a new query starts over and a next page goes on. Callers keep named arguments, and no presenter has to pass the index name to searchRoutes.

The paging check and the count lookup have to use the same keys the manager stores its paging state under. shouldLoadNextPage now passes an empty filter list to hasMoreToSearch. The first-row count reads getNumberOfSearchRecords("routes[]"). That key is unclear to me, and I still need to check that the manager really records counts under it. A test should pin down three things: a second page uses the new query, it passes ownRouteKey, and the first row shows the count for the current search.